The organization detail and comment screens treat a null response as a failed request. The view callbacks should handle only real server answers, with network failures reported elsewhere, so each screen's callbacks and tests describe a single path.

Right now `OragnDetailActivity.getUserComment` shows the "暂无评论" placeholder when the response or its star block is null. `getRelatedPage` shows "暂无相关文章" when the response or its list is null. `OragnCommentActivity.getUserComment` stops the indicator and then returns early on null. Two tests pin this path by pointing `sxf.backend` at an unreachable port through the shared `offline` helper. They expect the "网络连接失败，请检查网络" toast, then the empty placeholders, or a stopped `SwipeRefreshLayout`. I plan to drop only the response-null checks. The star-null and list-null branches stay, and `loadingComplete()` still runs first in the comment screen.

The offline helper and both offline tests go, along with the now-unused `SwipeRefreshLayout` and `assertFalse` imports. The risk is that the presenter may still call these methods with null when a request fails. That would throw, though the comment screen's refresh indicator would already have stopped, since `loadingComplete()` runs before the response is read. I need to check the presenter and callback path before relying on this. The tests that should stay cover an answer with no star block showing the placeholder, and an empty non-null list hiding it.